The text buffer class used for cell and item text across the spreadsheet code has an unclear name, BI.T_2. It appears in drop-down rendering, item lookup, cell entry, filters, charts, shapes and rich text. Readers cannot tell what it holds or does. We want it to carry a name that says it is a text buffer, used the same way everywhere, with no change in behaviour.

Today the drop-down's paint code gets the selected item's text through getComboBoxModel().getItemText(..., true). While the user is filtering and that text is empty, it swaps in a fresh buffer built from m_comboBox.filterChar, then draws it. The item model's getItemText reads items at nIndex - 1, since nIndex starts at 1, and falls back to the handler when there are no items or the lookup throws CellException. superGetItemText hands off to the parent. Every one of these declares or builds BI.T_2, and that name says nothing about its purpose. I am giving the class a descriptive name, TextBuffer, and not wrapping it or adding an alias, because a second name for the same type would only add confusion. The method names, the index offset, the filter fallback and the shared-buffer contract described in DropDownModel all stay exactly as they are.

This is a project-wide rename, so every reference has to move together or the build breaks. That covers the abstract getItemText in ItemListModel, its override in DropDownModel, and the method I in DropDownListHandler. It also covers ControlFormula.putCellValue, ControllerListener, RichText's superclass, the imports in PivotCacheReader and the JI interface, and the remaining call sites. Signatures and constructors need checking too: the char, String and no-argument constructors, and append and init. A plain compile is the main check. Beyond that, a test should pin down that drop-down selection text, the filter-char fallback and the CheckBox TRUE/FALSE cell entry come out the same as before.